Searching customers in the bind list by nickname or real name never finds anything, although searching by phone number or WeChat ID works. Typing part of a customer's nickname or real name should find that customer and show the matching value with the right label. Staff often know customers only by name, so this search needs to work.

The keyword branch runs findContainingValue over several customer fields in turn: first getTelNo, then the WeChat field, then getNickName, then getRealName. Each hit sets a resId such as R.string.bind_nickname_text. The existing comment says every field is parsed as a JSON array string and that a field which fails to parse counts as no match. Phone and WeChat values are probably stored as JSON arrays. Nickname and real name are plain text, so parsing them fails and the nickname and real-name checks can never match.

I could change findContainingValue to fall back to a plain substring check when parsing fails. But that loosens the rule for every field and could hide bad data in the array-typed ones. Wrapping the nickname and real name with new JSONArray().put(...).toString() keeps the helper's contract as it is. JSONArray escapes quotes and other special characters, so names containing them still parse. A null name probably ends up as a JSON null element, so I need to check how findContainingValue handles that. Tests should cover a partial nickname match, a partial real-name match, a name containing a quote, a null name, and the fact that a phone match still wins over a name match.